The data-binding classes match variable ids in `setVariable` against bare integers such as 23 and 30. If the generated BR ids ever shift, page and viewModel silently stop binding. The check should follow whatever ids BR currently assigns, so binding stays correct across regenerations.

Right now `FragmentSetPasswordExplainBindingImpl.setVariable` compares the incoming id to the literals 23 and 30. It calls `setPage` with a `SetPasswordExplainFragment` cast for the first and `setViewModel` with a `SetPasswordExplainViewModel` cast for the second. Any other id falls through to the else branch. Those literals are only correct while BR happens to hand out exactly those values. Adding or renaming a binding variable anywhere in the module can renumber them. The result would be a mismatch that fails without any message, or the wrong setter being called with a bad cast.

The clean fix is to compare against `BR.page` and `BR.viewModel` from `com.weltenix.qidianbrowser.BR` and import it. I prefer this to keeping the numbers with a comment, because a comment doesn't stay in step with BR and the constants do. The same swap is needed in the other binding impls that hard-code 21, 22, 23 or 30. Several of them have comments that still cite those numbers and probably need a look afterwards. A test should check that setting `BR.page` and `BR.viewModel` returns true and stores the values, and that an unknown id returns false.